On the Pro screen's membership sheet, "Change email address" should open with the account's current address already filled in, ready to be edited. Today it probably opens empty or with an outdated value, so users have to retype their address.

In editEmail, the prefill comes from manager.billingRepository.getAccountInfo()?.email. That value is passed to askForEmail only when change is true. "Add email address" always opens empty. My guess is that the repository's account info is not what the app holds after the backend refresh, so the change dialog starts blank or stale. I want to read the address from the same place the rest of the picker flow treats as the live account. The picker's config can answer that through BillingHost.currentAccount(), so I take the email from there. I leave the repository alone rather than try to keep it in sync.

The cast of picker.config to BillingHost assumes every config handed to the picker implements it. I still need to check that. If one doesn't, it would throw where the old code did not. The add path keeps passing null. A dismissed dialog still returns before anything is saved.

For the test, the settings test's email loop should add an address, then change it to a new one, then remove it. Adding and changing share one helper keyed by action 1 or 2. The helper checks that the field opens empty for add and holds the account's address for change. After each step it confirms that the backend-refreshed account keeps the new value. The offline refusal case stays as it is.